The main cashier screen gives feedback and opens panels through a scattered mix of helpers: several names for a plain message, three for "no network", a separate loading-with-message call, and two ways of opening popups. As a result, offline and failed-request cases look different depending on which button or request triggered them, and some popups open differently from others. I want every network failure on this screen to give the cashier the same "check the network and try again" warning. Messages, loading indicators and popup panels should all behave the same way throughout.

Right now this activity reports trouble in many ways. A payment result message goes through toastText. A Volley failure in handleVolleyError calls onNetworkError. The menu cases 6 through 10 and 16 call showOfflineTip when NetworkChecker.isOnline() is false. Two request callbacks call showNetworkError. The return-mode and app-update paths use showInfo. The flow-price lookups use showLoadingMessage. The check-input, multi-spec and combo panels open through showPop, while the pay fragment and one dialog result path use switchFragment. These are all different entry points for what is really one of three things: a message, a loading indicator, or a panel shown on top of the sale.

The network case is the most visible to a cashier. Three different helpers can mean that a cashier who taps a menu entry while offline sees something different from one whose request failed mid-flight. I want a single private showNetError in this class, placed next to the other small helpers such as runAfterBuild and showToastOnWindow. It calls showWarning with R.string.net_error_warning, so that every offline or failed-request path goes through one place. I choose showWarning over showToast on purpose: this is a condition the cashier has to act on, not a passing note. Keeping it private and in this class also avoids touching the base activity. I still need to check that BaseActivity does not already declare a showNetError, because a private method with the same signature would not compile against an inherited non-private one.

For plain messages, the String and resource-id variants of showToast replace toastText and showInfo. For the loading text, showLoading with a resource id replaces showLoadingMessage, and I need to confirm that an overload taking an int exists. For panels, addFragment replaces both showPop and switchFragment. That applies to the pay fragment, the dialog-result fragment, both check-input variants (zero-check and normal, with and without a position), the multi-specification input, and the combo selector. addFragment probably layers the panel over the current screen rather than replacing it. I need to look at how back navigation and the result listener set through setResultListener behave, so that closing the panel returns to the sale as before.

One edge case is at the offline check around line 9818. There, the isOffline branch now goes to showNetError, but the else branch keeps showToast with the sorting module's net_error_warning. The two paths use strings from different resource classes and different display styles. I am leaving that else branch alone, but I should check that R.string.net_error_warning resolves in this module and reads the same as the sorting one.

The other branches keep their shape. The payResponse null check still falls back to order_pay_unconfirm_warning. The volley-message branch still shows the server text when it has one. Every offline menu case still returns before doing any work. handleVolleyError still hides the loading indicator first.

For tests, I want to pin down a few behaviours. Each menu case from 6 to 10 and case 16 should show the network warning and start nothing when offline. A Volley error should hide loading and then show the same warning. The check-input and combo panels should appear over the sale screen, and dismissing them should leave the current sale intact. The flow-price lookup should show its loading text while the request is pending.